Every server config option past the fluids section is filed under "schematicannon" in the generated server config. That includes the heat-source and JEI heat-display toggles and the deployer interaction and hydration toggles. Users editing the file cannot find the options where they belong. Each option should sit in its proper section: heat options under "heat", deployer options under "deployer", printable-block options under "schematicannon".

In CServer, the three ConfigGroup fields heat, deployer and schematicannon are all declared together in one statement. The ConfigBool fields come after them in one long declaration. Groups probably open a new section in the spec builder as fields initialize in declaration order, so each group takes effect only for the values built after it. The heat and deployer groups are pushed back to back with nothing between them. By the time tfcHeatSources is built, schematicannon is the active section. That is why all eight booleans end up under "schematicannon".

The fix is to interleave the declarations. First the heat group, then tfcHeatSources and jeiHeatDisplay. Then the deployer group, then tfcInteractions, tfcIgniteExtinguish and hydratePlayers. Then the schematicannon group, followed by the three printable flags. I keep the field names, defaults and comments unchanged, so callers and the "all options default to enabled" promise hold. The fluids nested config stays first. Config files users already have will see these values move to new paths, so they probably fall back to defaults. Since every default is true, that matters little. StartTest asserts the exact ordered list of spec paths, so it must change to expect heat.*, deployer.* and schematicannon.* prefixes. It should still check that every default is true.